The file-scanning background task and the notification helpers in the upload and download services are misspelled: "FileScanAnsyTask" should read as an async task, and "showNotifycation"/"hideNotifycation" should read as notification. The misspellings make the code harder to search and read. Correct the names wherever they appear across the project. No behaviour should change.

SplashActivity imports FileScanAnsyTask from the filescanner package and builds one in the local scanAnsyTask. It sets a ReadListener whose callbacks save each file category into the FileCacheInfoHelper, then calls execute(). The class name misspells "Async", and the local variable repeats the typo. I am renaming the class itself, which means the source file moves too. Every reference then has to follow, both the import and the nested ReadListener type. I'm also renaming the local to scanAsyncTask so the call site reads consistently. While I'm doing spelling cleanup, the private showNotifycation/hideNotifycation methods in FileUploadService and FileDownloadService get corrected as well.

I'm renaming the class outright rather than keeping a deprecated alias under the old name. The alias would leave the misspelling searchable, and the scanner probably has no outside consumers. I still need to grep the rest of the project for FileScanAnsyTask: any other user, a manifest or proguard rule naming the class, or a reflective reference would break silently or fail to compile. No behaviour changes. The listener callbacks and execute() stay the same, so an existing build plus a quick launch is the real check. The splash scan should still populate the cached file lists, and upload and download notifications should still appear and clear.